The file-system path type is called Path3, a name that says nothing about what it is and reads like a leftover counter. Everywhere it shows up in signatures, fields and constants, it makes the API harder to read. It should carry a descriptive name, consistently across the codebase, with no change in behavior.

Today ManagedFileSource stores its path in a field typed Path3, takes one in its constructor, and returns it from getPath under the lock, throwing IllegalStateException("closed") once closed. The same type runs through FileSystemBase (TEMP_DIRECTORY, atomicMove, source, delete, exists, list and the rest), JvmFileSystem.createDirectory, NioFileSystem.atomicMove and metadataOrNull, and CompositeAdapter.encodeUtf8. I want the type renamed to FileSystemPath. That is a more useful choice than adding an alias or wrapper, because a second name would leave two spellings for one concept.

This is a pure rename. Every reference has to move together, including static uses such as SEPARATOR and the header comment in FileSystemBase, or the build breaks. Parameter names like path3 can stay for now; they are local and harmless. Other callers I haven't updated yet still need a check. The existing tests should pass unchanged apart from the type name. One worth keeping is that getPath returns the constructor's path and throws after close.